The common permission guide screen is unreliable. Callers import it from a package that doesn't match where it is declared. The screen also relies on an unclear base class and callback to close. It should open its guide dialog and finish cleanly when the user backs out of that dialog.

CommonPermissionGuideActivity declares the package com.sybero.phone.cleaner.ui.activity. This file and several others still import it from a permissionguide subpackage, so those references don't resolve. I could move the class into that subpackage instead. I'd rather keep its declared package and point every importer at it, since it already sits there. In this file that means changing only the import. The other imports, such as dialog.RewardAdDialog, stay as they are, and no call sites change. Other importers across the app need the same fix, and I still need to search for any I haven't touched.

The activity itself extends i_2, whose role is unclear. It closes through PermissionGuideCallback with a bare 21. I'll base it on AppCompatActivity instead and pass a lambda that calls finish() as onBack. It will use PermissionGuideDialog from the ui.dialog package, which I probably need to confirm exists with the same constructor parameters.

A Robolectric test should pin down three things. After setup, the latest dialog is showing and the activity isn't finishing. After cancelling the dialog and idling the main looper, the activity is finishing. That last check assumes the dialog routes cancel to onBack, which I should verify.